ChatTest has become awkward to read. It opens the message action menu before the complaint loop and then reopens it conditionally inside the loop, only for the second pass. It also carries an unused Robolectric import. I want the test simplified without changing what it checks: the first complaint is confirmed and a repeat complaint is rejected.

Right now the test calls messageAction on "Привет! Как прошёл день?" once just before the loop. Inside the loop it calls messageAction again only when the expected toast is not "Жалоба отправлена". The net effect is that the menu opens once per iteration, but the logic is split between two places and depends on a string comparison. I'll move the call to the top of the loop body and drop the conditional, so every iteration opens the menu the same way. Then it clicks item 0, confirms, settles, and asserts the toast. Nothing happens between the old pre-loop call and the first iteration, so the sequence of actions stays the same.

The Robolectric import seems unused, since the test relies on RuntimeEnvironment and the shadows, so I'll remove it. The same cleanup applies to the unused android.view.View imports in two other test files. The assertions stay as they are: "Жалоба отправлена" on the first complaint and "Жалоба уже была отправлена" on the repeat.